The home template 13 header should show the item's title and its description text, but its binding still reads a name and a count from the item as public fields. The data for this template now carries a title, a more link and a description behind accessors, so the header needs to read those instead. The visible behaviour must stay as it is: the header appears when there is a title or a more link, the more icon follows the link, and the description hides when empty. The binding's comments should also describe the header in these new terms.

Right now, when the item variable (id 77) is set and the dirty flags match 0x3, executeBindings reads item.name, item.moreLink and item.count straight off the HomeTemplate13Data fields into itemName, itemMoreLink and itemCount. It then works out the visibilities from their lengths. The header is VISIBLE when the name or the more link is non-empty and GONE otherwise. imgMore follows the more link. mboundView4 gets the count text and is GONE when that text is empty, even while the header itself is GONE. With a null item, all three stay null and count as length 0.

The need comes from the data object. It now describes the header as a title plus a description, reached through getTitle(), getMoreLink() and getDescription(), so the field reads have to go. I am keeping the local names itemName and itemCount and the visibility locals such as countViewVISIBLEViewGONE rather than renaming them all. Renaming them would touch every expression in the generated-style flow and add churn that makes the real change harder to check. The null check on item stays, so a null item still gives null title and description text, and I do not call the getters on null. The comments in the class Javadoc, the mboundView4 note, setVariable and the visibility example get reworded from name/count to title/description, so they keep matching what the code reads.

Edge cases stay the same as before. A null item, or an empty title and empty more link, gives a GONE header whatever the description holds. An empty title with a more link "x" gives a VISIBLE header, an INVISIBLE title and a VISIBLE imgMore. An empty description hides mboundView4 with GONE. One thing I cannot assume is what the getters return for missing values. If getDescription() can return null for a non-null item, the length check has to handle that the same way the field read did, and I should confirm this in the data class.

Other code probably needs a look as well. The ItemHomeTemplate13Binding base class and the layout XML may still refer to name or count in their expressions. Any code that builds HomeTemplate13Data or reads the old fields needs updating too. Tests should fix these cases: a null item, title-only, moreLink-only, both empty with a non-empty description (header GONE, description text still set), and an empty description making mboundView4 GONE.